Pushed intercom messages sometimes fail to sort. The newest-first ordering of items by their date never treats two items with the same time as equal. Also, each access event built from an item never takes the item's level as its status. Items with the same time should sort cleanly, newest first, and each event should carry the item's level as its status.

The comparator in the sort of `datalist` returns 1 when o1's `dateToTimestamp(getRemark())` is smaller, and -1 in every other case. That gives newest-first order, but it never returns 0. For two items with the same timestamp, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and `Collections.sort` can throw for it or order the list unpredictably. I want to keep the descending order and make ties return 0. Comparing o2's timestamp against o1's with `Long.compare` does both, and it avoids hand-written sign logic. This assumes `dateToTimestamp` returns a long, which its use in `new Timestamp(...)` suggests. How it handles a remark it cannot parse still needs a look, since such items will tie with each other.

The event builder calls `setStatus(visalintercomPushmessage.getStatus())`, which does nothing, so the status stays at its default. It should take `data.getLevel()`. `ItemInfo` has `setLevel` but no getter, so I need to add `getLevel` there and update its class comment to match. Tests should check three things: equal timestamps compare as 0 and sort without error, the order stays newest first, and an event's status equals the item's level.